McfMessageCallbackImpl is hard to read and maintain because several types and helpers it relies on have unclear, terse names: the ringing state holder, the continuation type stored in the pending-request map, and the two collection helpers used when turning the payload into bytes. Readers cannot tell what these are without chasing them down. The file should refer to the standard Kotlin coroutine, flow and collection types by their real names, matching the same cleanup happening in neighbouring classes. Behaviour must not change: request replies, ring-finished handling and byte parsing should work exactly as they do now.

The callback does three things that touch the unclear names. In onMessageReceived it looks up a continuation in pendingRequests by requestId and casts it to Od.k_2 before resuming it. A second lookup through this.client.pendingRequests uses the same cast. The ring-finished path takes holder.owner.isRinging as an Rd.l0_2 and calls k(null, Boolean.FALSE) on it. The payload parser splits on ", ", parses each trimmed piece as a signed byte, builds an ArrayList sized with gc.n_2.D0(iterable, 10), and turns it into data with gc.l_2.t1. From how they are used, these are probably CancellableContinuation, MutableStateFlow, CollectionsKt.collectionSizeOrDefault and CollectionsKt.toByteArray. The other classes being cleaned up alongside this one map the same style of names onto kotlin.Unit, CoroutineScope, Lambda, Function1 and CollectionsKt, which supports that reading.

I want a straight rename to the real types, not wrappers or new helpers, so the code keeps the same shape and stays easy to compare against the rest of the project. The risky points are the casts. If anything puts a value into pendingRequests that is not a CancellableContinuation, the new cast throws ClassCastException, so the code that fills the map still needs a look. Likewise, isRinging must really be declared as a MutableStateFlow. I keep the k(null, ...) call and Ld.m_2.E0 as they are, because their meaning is unclear and renaming them would be a guess. The import of Rd.l0_2 gives way to MutableStateFlow. Any other file that still refers to the old names, such as the owner class holding isRinging, needs checking so everything compiles together.

Tests should confirm that a reply with a known requestId resumes its continuation exactly once and removes the entry, so a duplicate reply does nothing. They should check that ring-finished sets isRinging to false for every holder. They should also check that "[1, -2, 3]" parses to {1, -2, 3}, while a value outside -128..127 leaves the payload empty.